Two tests in TagEditorTest, pictureIsAddedAndRemoved and pictureWithoutAPathIsReadAndOneThatDoesNotDecodeChangesNothing, each write the same 40 x 40 PNG fixture inline. Each also spells out the same steps to pick a picture: show the picture page, press Browse, catch the pick intent, and feed back a gallery result. Because of this duplication, the second test has drifted: it no longer checks that Browse really asks for ACTION_PICK. The tests should read as what they mean. They should build the fixture and do the gallery pick the same way everywhere, and every pick should confirm the intent's action.

Right now both picture tests build their fixture by hand. Each opens a FileOutputStream on a file in context.getFilesDir(), creates a 40 x 40 ARGB_8888 bitmap, and compresses it to PNG at quality 100. The first test names the file cover.png and puts its path in Gallery.path. The second names it shared.png and hands the File itself to Gallery.served. After opening the editor, both call showPage(editor, 2), click R.id.picture_tag_edit_browse, and take the next started-for-result intent from the shadow activity. Then they answer it with RESULT_OK and a content://gallery URI. Only the first test asserts that the intent's action is Intent.ACTION_PICK. The second skips that check, in a loop that runs twice.

The cause is plain copy and paste. The steps are identical except for the file name and the URI, and copies like this drift apart. The missing assertion in the second test already shows it. Any later picture test would probably copy one of the two versions, and it is a coin toss which.

I'll add two private helpers next to the existing open, save and showPage. One takes a file name, writes the PNG into the files dir, and returns the File. Returning the File lets the first caller take getPath() and the second pass the File directly. The other helper takes the editor and a URI string and does the whole Browse round trip, including the ACTION_PICK assertion. That way every caller gets the check. I thought about a JUnit rule or an @Before that builds one shared PNG. But the two tests deliberately use different names and different Gallery fields, and the second test later swaps Gallery.served for the mp3 file. Small helpers called in place keep each test's setup visible and don't force one shape on both. I also thought about folding Robolectric.setupContentProvider into the pick helper. I'll keep it out, because it has to happen before open and after the Gallery statics are set. Registering it inside the loop would also change what the second test does.

Edge cases: in the second test the helper is called on each of the two rounds, so the ACTION_PICK assertion now runs twice there. It should hold both times, because the Browse path doesn't change between rounds. The helper's name and the unchanged Gallery.served reassignment at the end of each round keep the test's point intact. The second round's pick should still decode nothing and change nothing. The picture helper throws Exception, as the tests already declare. The imports for FileOutputStream, Bitmap, Intent, Activity and Uri stay in use through the helpers, so I don't expect to touch the imports.

No production code changes. What the tests should pin down stays the same, with one addition. After picking content://gallery/1 and saving, the file has artwork. In the path-less case, the first round reads the picture and the next round's undecodable file leaves the artwork unchanged. The addition is that in every pick, the editor's Browse launches ACTION_PICK. I'll run both tests to confirm they still pass, including the second test with its new assertion.